ServiceBridge needs an invalidation signal it can emit to and observers can collect: a MutableSharedFlow with no replay and no extra buffer, suspending on overflow. Today no helper builds such a flow from the bridge's constructor call. One is wanted so the bridge's new invalidation path can be wired up.

ServiceBridge's executor field is changing to an InvalidatedTables, and its constructor obtains it through BitmapUtils.create(0, 0, 1). BitmapUtils has no create method, so I am adding one. It follows kotlinx's MutableSharedFlow defaults convention: a bit set in the defaults mask means "use the default", and the default here is 0. Bit 0 covers replay and bit 1 covers extraBufferCapacity. Overflow is fixed to BufferOverflow.SUSPEND, which matches what MutableSharedFlow does by default. I call SharedFlowKt.MutableSharedFlow directly with explicit values instead of going through the synthetic $default bridge. That keeps the call plain Java and puts the masking in one place.

Edge cases: a mask of 1 with replay 0 gives replay 0 either way, and extraBufferCapacity comes through as passed. Negative arguments would make MutableSharedFlow throw, so the mask gives protection there only when the matching bit replaces them with 0. InvalidatedTables probably needs a constructor that takes the flow; that still needs a look. A test should check that create(0, 0, 1) gives replay 0 and no extra buffer, so an emit with no active collector drops the value and nothing is cached for later subscribers.